The call-settings listeners pass raw numeric resource ids like 2131165336 when opening the edit dialog and when reading strings. Nobody can tell which setting or message is meant, and the numbers break silently when resources are renumbered. They should refer to the named string resources instead.

In CustomDurationListener, onClick sends an analytics event and calls CallMoreSettingActivity.openEditDialog with 2131165336. It then clears durationDialogShowing. InputConfirmListener compares inputId against that same literal to decide that the input is a talk duration, and against 2131165355 for repeat. RepeatCountDialogListener opens the dialog with 2131165355. So the literals are a hidden contract between classes, and they only work while the generated R values happen to match. I'll import com.mellelia.ahlandcall.R and use R.string.set_duration here, R.string.set_repeat in the repeat listener, and the matching names in InputConfirmListener. That covers the toast string there and the countdown result text in CountdownFinishListener.

The alternative of private constants would keep the magic numbers. Using R fields ties the opener and the checker to the same symbol. I also drop the redundant @Override comment. Behaviour must not change. A test should confirm that custom duration still opens the duration editor and that confirming it updates the talk duration, not the repeat values.